The battle screen reads state from other classes under names that no longer fit. The flag gating two of the turret inputs is called `readyToFire`, but it also gates a non-firing input. The enemy hit checks read the enemy position as `posX`/`posY`, while the rest of the enemy code speaks of x and y. These names are being brought in line across the project so the game builds as one piece again and can be driven frame by frame in a headless emulator test. Player-visible behaviour must not change: the same keys, the same hit boxes, the same outcomes.

In the turret input chain, two branches check `GameScreen.readyToFire` besides the key mask. The 0x404 branch calls `turret.handleInput(8)`. The 0x4020 branch unpacks `turret.packedStageData()` to launch a bullet. Only the second is firing, so "ready to fire" misdescribes the flag. It is probably a general "ready to advance" gate that the game screen sets, and the field is being renamed to `GameScreen.advanceReady` in that class. Every read here has to follow the new name or the class stops compiling.

The bullet collision code has four near-identical loops, over `lane1Enemies`, `lane2Enemies`, `lane0Enemies` and `lane3Enemies`. Each calls `rectsOverlap` with the bullet's 3x10 box at `bulletX`, `bulletY` and the enemy's 10x20 box. That box is anchored at `enemy.posX - 10`, `enemy.posY - 20`, because the position is the bottom-right corner. The enemy code already treats its position as x and y: `updateLogic` rereads it into locals x and y and writes it back once at the end. So the position fields are probably being settled as `x` and `y`. I'll change all four call sites and the comment above the first loop that names the fields. The arithmetic stays as it is: -10 and -20, sizes 3, 10, 10, 20. Edges still count as overlapping, so touching boxes still hit.

I could add aliases or accessors and leave the old names in place. That would keep two names for one value. A test reaching into static fields by reflection, as the new `Phone.get`/`Phone.set` helpers do, would then have to guess which one is live. A straight rename is smaller and leaves one source of truth. The other renames in the same sweep follow the same approach: `GameCanvas.screenMode` becomes `screenId` in the menu, and `BattleScreen.wave2HitState` becomes `healthFlash` in the enemy wave-drop states. So `healthFlash` needs to exist on this class under that name. I still need to check how this class declares and uses that field, and whether anything else here touches `flashFrames` in a related way.

This is only a rename, so the edge cases come down to completeness. Any reference left under an old name is a compile error, not silent misbehaviour, so the build will catch a miss. What I must not do is change the conditions while I'm in there. The 0x404 and 0x4020 branches still need both the key bit and the flag. The `enemy.frames > 0` guard still comes before the overlap test. The `frames` switch is untouched: 11 lowers `playerHealth` by 10, and 21 adds a missile.

Elsewhere, the `@Override` annotations come off `Enemy.paint` and `updateLogic`, probably so the sources build under the older language level the emulator toolchain expects. I should check that nothing in this class relies on annotations either.

For tests, the headless harness steps `canvas.paint` one frame at a time and feeds keys in between. A battle test should put an enemy of a known `frames` value at a known x/y in one lane. It should then fire so the bullet box just touches the enemy box, and assert the health or missile change. It should also check that a one-pixel gap produces no hit. Another test should hold the 0x4020 keys with `advanceReady` false and assert no bullet is launched, then set it true and assert one is.